HomeRepository has small readability problems. The weather callback keeps a throwaway local just to wrap the response body. The getMobileKeys parameter is named "token", which misrepresents what callers pass. Tidy both so the code reads accurately, with no change in behaviour.

In the weather fetch callback, the success branch runs only when the response is successful and the body is non-null. Inside it, the body goes into a local `WeatherForecast value` and is then wrapped in Resource.success. The local adds nothing, so I pass response.body() straight in. The null check that guards that branch stays, so observers still never get a success Resource holding null. The error branch is also unchanged.

getMobileKeys takes a String called `token` and hands it as the first argument to memberService.getMobileKey. The name reads like an auth token, but the value is a golfer identifier, so I rename it `golferId` in both places. The rename is local to the method, so the signature's types and callers are unaffected. It is still worth a look at the MemberService declaration and the call sites to confirm they agree on the meaning. No behaviour changes, so existing tests are enough. A test could pin down that a successful empty body yields an error Resource.